The enum adapters in our proto classes, such as `NetworkPrinter.PrinterStatus`, are built by a generic factory that finds each enum's `fromValue` by reflection. That is fragile when builds shrink or rename methods, and it adds runtime cost. Decoding should work without reflection and behave exactly as it does today.

Right now `PrinterStatus.ADAPTER` comes from `ProtoAdapter.newEnumAdapter(PrinterStatus.class)`. As I understand Wire, this probably returns a runtime adapter that looks up the static `fromValue(int)` method by name through reflection. If that method is stripped or renamed, or reflection is restricted, decoding breaks only at runtime. The enum already has its own static `fromValue`, so the adapter can call it directly. I'll subclass `EnumAdapter` anonymously and override its protected `fromValue` to delegate to `PrinterStatus.fromValue(value)`. That call is checked at compile time and needs no reflection.

The behaviour for unknown numbers should stay the same. The `Validation.Pattern` docs say the adapter throws `EnumConstantNotFoundException` rather than returning null. `EnumAdapter` probably raises that when `fromValue` returns null, but I should confirm it. The same rewrite has to go into every generated enum that uses the factory: `Operation`, `Criterion.CriteriaType`, `FieldReference.PresetReference`, `EventFlags.Experimental`, `Validation.Pattern`, and the three `FormField` enums. Tests should encode and decode every `PrinterStatus` constant, including `PAUSE(3)`, and check that decoding an undefined number still throws `EnumConstantNotFoundException`.